In the video selection activity, three background download tasks each end with the same block that closes the input and output streams, on success and on failure alike. The block is copied word for word, comment included, into all three finally clauses. A future fix to stream cleanup would have to be made three times and could drift. Cleanup should live in one place that all three downloads share, with the same behaviour as today: null streams are skipped, a failure while closing is printed and not rethrown, and closing an already closed stream stays harmless.

Three AsyncTask-style download classes in this activity, one of them ShareFileFromURL, have doInBackground bodies that end with a finally block. That block calls input.close() and then output.close() inside a single try. Each call is guarded by a null check, any exception is printed with printStackTrace, and the comment about closing on failure paths is repeated in all three. Nothing differs between the copies.

I'll pull this into one static helper on the activity. It takes the streams as Closeable varargs, so each finally clause becomes a single call with input and output. The helper needs no instance state, so static fits, and the nested task classes can reach it whether or not they are static. I'll add the java.io.Closeable import. I'll also move the existing comment into the helper's doc comment so that explanation is kept.

There is one small change in behaviour. Today one try wraps both closes, so if input.close() throws, output.close() never runs. With the helper, each stream gets its own try inside the loop, so the output stream is still closed after the input stream fails to close. That is the stricter and more correct form of what the comment already promises. Null entries are skipped as before, and the order stays input then output. A variant that rethrows or collects suppressed exceptions is not wanted here. The callers already log and carry on, and nothing upstream handles exceptions from cleanup.

A test should check that the helper closes every non-null argument in order, skips nulls, and does not throw when one stream throws on close. The most important case is a first stream that throws and a second stream that still gets closed. A test for each download task's failure path would also check that the streams are closed after an exception mid-copy. That needs the task classes to be testable in isolation, which still needs a look.